When the server answers the seller's quote search ("openapi.trade.quote.seller.search") with its normal page but without the "list" field, pulling down to refresh "My quotes" probably leaves the screen stuck in its refreshing state. This needs a look in the list screen. The pull-down indicator should always stop once the response arrives, even when the list is missing. The rows already shown should stay as they were. A stuck spinner makes the screen look broken, and the user cannot refresh again. I want a regression test that reproduces this through a real pull-down against the local server.

MyQuoteListActivity loads the seller's quotes into a PullToRefreshListView. When a page is missing its "list", the response handling probably bails out before it calls onRefreshComplete, so the view stays in refreshing. The first load in this fixture returns one row. Once that load is done, the single page turns pull-up off, so the mode is PULL_FROM_START. That is the signal I wait on, together with one row, before I change the server's answer for the quote-search code. The sibling tests for company products, patterns and company search use the same approach. They rely on CompanyTests.noList, which wraps the local server's handler for one businessCode and removes "list" from its JSON result.

The hard part is making a real pull-down happen under Robolectric without gesture plumbing. I call setRefreshing(false), which puts the view into the refreshing state without scrolling it. Then I read the private mOnRefreshListener2 off PullToRefreshBase through reflection and call onPullDownToRefresh myself. That follows the library's own order: the view turns refreshing, then the screen's listener runs. I could drive touch events instead, but that ties the test to header heights and thresholds. I could call the activity's load method directly, but that would skip the refreshing state that the bug is about.

This test goes past the IM SDK's late unbinding. So I start the server with CompanyTests.start rather than Ui.start, log in as SELLER, and open the screen with open(). The test then checks two things: p.isRefreshing() ends up false, and the list still holds exactly one row. That second check guards against a fix that clears the existing rows on an empty answer. The fix in the screen itself has to end the refresh on every path of the response, not only the one where "list" is present.